The shared base class for video generation screens still carries the legacy "DallaTor" name, while the rest of the AI kit uses "AIKit" naming. Rename it so the text-to-video and image-to-video view models extend a consistently named base, and the codebase reads coherently.

TextToVideoViewModel currently extends DallaTorVideoViewModel, imported from com.fendevan.ai.ui.base, passing state, context and the GeneratePhotoRequestFlowCase straight to the parent. The base class is being renamed to AIKitVideoViewModel, and its type bound is changing from DallaTorConfigState to AIKitConfigState. This file has to follow by switching its import and its superclass reference. The constructor arguments and the generic parameter TextToVideoViewState stay the same. ImageToVideoViewModel needs the identical edit.

A typealias would keep the old name compiling, but it would also keep the inconsistency alive. A plain rename is cleaner. TextToVideoViewState probably implements the old config-state interface, so it likely needs a matching update elsewhere, or the bound will fail. There is no behaviour change, so no new test is required. The check is that the module compiles and that the existing tests for the video view models still pass. I should also look for any leftover references to DallaTor, for example in DI factories.